PrivacyPolicyViewModel refers to its reactive and logging types through short, unclear names such as `f.a.u`, `f.a.a0.b_2`, `f.a.c0.e_2`, `f.a.z.c.a.a()` and `l.a.a`. A reader cannot tell what any of them are without digging through other code. That makes the consent flow in `loadPurposes` and `loadConfig` hard to review or debug. I want this class to name the RxJava single, disposable container, consumer and function types, schedulers and logger by their real library names. Behaviour must stay exactly as it is. This matches the cleanup under way in the other view models.

Today `PrivacyPolicyViewModel` holds a `f.a.a0.b_2` field called `disposables`, creates it in the constructor, and copies it into a local in both `loadPurposes` and `loadConfig`. `loadPurposes` takes the result of `filterAndUpdatePurposeForScreen("MandatoryConsentScreen", true)` as a `u<PurposeList>` and moves it to `f.a.z.c.a.a()`. It attaches the failure handler through `.f(...)` and subscribes with an anonymous `f.a.c0.e_2<PurposeList>`. That consumer sets the consent-accepted LiveData to true and logs through `l.a.a.i("CPC")`. `loadConfig` runs `getOnetrustMappingFromServer()` on `f.a.h0.a.c()`, maps it with an anonymous `f.a.c0.f_2`, and returns to the same main-thread scheduler. The code works. The names just tell the reader nothing.

From how each one is used, I can tell what it is. `b_2` is held, has `.b(...)` called on it and is created with no arguments, so it acts as a `CompositeDisposable`. `u` with `.s`, `.f`, `.A` and `.r` is a `Single`. `e_2` has `accept` and `f_2` has `apply`, so they are the RxJava `Consumer` and `Function`. The scheduler the callbacks come back on must be the Android main thread, since LiveData is written with `h` there. The one used for the network call is the io scheduler. `l.a.a.i("CPC")` is the Timber logger. The other view models in this cleanup make the same moves, for example `f.a.a0.b_2` to `io.reactivex.disposables.CompositeDisposable` and `androidx.lifecycle.p` to `MutableLiveData`. I follow that mapping so the codebase stays consistent.

I only rename types, the static accessors and the logger entry point. I leave the short instance method names on these objects (`.s`, `.r`, `.D`, `.A`, `.f`, `.b`, `.h`, `.j`, and `.c` on the logger) as they are. Renaming those would mean changing how this code binds against the rest of the build, which is not what this cleanup is for. I also keep the fully qualified style for the disposable, scheduler, function and logger types. Only `Single` gets an import, because it replaces the old `f.a.u` import one for one. That keeps the import block from growing and matches what the sibling files do.

A few details need care. In `loadConfig` the declared type was a raw `u`, and I make it a raw `Single` rather than adding a generic parameter, so type inference and the later subscription stay unchanged. The `PurposeFailureHandler` and `ConfigDataHandler` reference classes do not touch the renamed types, so they stay as they are. The comment noting that the config subscription has no error consumer stays accurate. This cleanup does not change that behaviour, and it should be handled separately. I still need to check that the `filterAndUpdatePurposeForScreen` and `getOnetrustMappingFromServer` signatures in `OneTrustConsentManager` actually return `io.reactivex.Single`, or the assignments will not compile.

The outcome should be identical at runtime. The same scheduler hops happen, the same LiveData values are posted, and the same "CPC" log lines are written, including "init success filterAndUpdatePurposeForScreen " and "Purpose Updated failed : ". The disposables are still collected in one container that `onCleared` can clear.

A test should pin that down with RxJava schedulers replaced by trampoline ones. When the repository's single succeeds, `loadPurposes` should set loading to true and then consent-accepted to true. When it fails, `onPurposeUpdateFailed` should set loading to false and error to true. `loadConfig` should deliver its pair through `onConfigDataReceived` on the main-thread scheduler. A compile of the module alongside the other renamed view models is the main check that the mapping is right.